When a test starts a flow through FlowRunner.start, PrepareAction can read from whatever System.in holds. It may then block on console input or consume input meant for other tests. Starting a flow in tests should never wait for, or read, real console input.

FlowRunner.start sets the command line, builds a FlowContext with JewtFlowControl, and runs PrepareAction.execute directly. PrepareAction has prompting paths, such as promptForDatabasePasswords, that read from System.in. So a flow started with silent arguments can hang on the console, or pick up bytes a previous test left in a redirected stdin. A helper for tests should be deterministic. I swap System.in for an empty ByteArrayInputStream around the execute call and restore the original stream in a finally block, so an exception in the action still leaves the global state clean. With empty input, any read gets end of stream at once instead of blocking. I note "no input" in the Javadoc.

Tests that really need input, like the static password prompt test, set System.in themselves. That test should also restore stdin in its finally block, not only stdout. Because prompts now see no input, the Windows home user test probably has to supply a response file, -responseFile r, so PrepareAction does not try to prompt. A test should pin down that start returns without blocking.